The helpers that make unique test values (prefixed strings, mobile numbers and random owner ids) live only in the order test base, so other test suites cannot use them without copying. The owner-id helper also has a user-specific name, though the value works for any id. These helpers should be shared by all service tests, with a generic name for the id helper, and the tests should behave as before.

Right now `OrderTestBase` defines three static helpers. `fresh` appends the current millis and a random four-digit number to a prefix. `freshMobile` builds a "139" number with eight random digits. `freshUser` returns a random long between 1,000,000,000 and 9,000,000,000, described as an owner id no other test uses. `CcOrderStatisticsServiceTest` and the other order tests use `freshUser` for order owners, and one query test uses it as an owner that should match nothing. The value is just a unique id, and the helpers are tied to orders only because of where they sit. I want them in a shared base, probably `DubboTestBase`, though I still need to check where they fit. There I'll call the id helper `freshId`.

Every `freshUser()` call in the `OrderTestBase` subclasses becomes `freshId()`. Calls to `fresh` and `freshMobile` should still resolve through inheritance. After the move, `OrderTestBase` no longer needs its `ThreadLocalRandom` import. The statistics test still uses `ThreadLocalRandom` itself to pick a random date, so its import stays. `freshId` should keep the same range so ids stay clear of the small fixed ids the tests use, such as school 5003. The existing tests should compile and pass once their `freshUser` calls are renamed, and that is what this work has to keep true.